The click lambdas in the reader UI, including TabSelectLambda, implement opaque short-named types and return an unclear unit constant. Readers can't tell what contract they fulfil. They should plainly implement Kotlin's zero-argument function type and return Kotlin's Unit, so Compose callers and maintainers see what they are.

TabSelectLambda implements U3.a_2 and overrides a(). Kind 0 switches the view model to LibraryTab.CLASSICS. Every other kind, negative ones included, switches it to ACCOUNT. Both branches return I3.z_2.a. From how it is used, U3.a_2 is probably the no-argument function interface and I3.z_2.a the Unit singleton, but nothing in the names says so. I want the class to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. The switch logic stays exactly as it is.

I am changing the names rather than adding a comment or a wrapper. That is because the sibling lambdas (FlagSetterLambda, HandlerPostAction, NavigationAction and the others) take the same step, and FlagSetterLambda, HandlerPostAction and AudiobookClickAction also replace K.a0_2 with MutableState. Keeping them consistent matters more than a local note. Anything that calls a() on these objects, or types them as U3.a_2, still needs a look. A test should check that kind 0 selects CLASSICS, that other kinds such as 1 and -1 select ACCOUNT, and that invoke() returns Unit.INSTANCE.